In push-to-talk recording, the recording view gives no warning as the maximum recording length approaches, and reaching the limit does not send the recording. Users should see the time remaining near the end. At the limit, the recording should be sent automatically, as if they had pressed send.

Today PushToTalkRecordingView holds a countDownTimer and a sendListener set through setOnSendListener. It has no method a timer can call on each tick or at finish. The chat screen's recording timer (RecordingTimer, kind 6) is written in Java and needs to call into this view, so I'm adding two public methods. showTimeLeft takes millisUntilFinished and, at 30000 ms or less, formats the remaining seconds as m:ss into R.string.time_left. It shows binding.timeLeft and hides binding.talkingTo. Above 30000 ms it restores talkingTo and hides timeLeft. I format with Locale.US so the digits stay stable across locales.

finishRecording simply invokes sendListener. That reuses the send button's path instead of duplicating send logic, and it does nothing if no listener is set. I'm also marking countDownTimer @JvmField so the Java caller can read and assign the field directly. Tests should cover three things. First, the toggle exactly at the 30000 ms boundary. Second, formatting such as 0:05. Third, that finishRecording fires the listener once and tolerates a null listener.